The notification badge refresher's coroutine scope is built from the wrong pieces. Its field is typed as a Ktor multipart class, and the scope and SupervisorJob come from unrelated Ktor and "await" helpers. The refresher should hold an ordinary kotlinx coroutine scope: a SupervisorJob combined with the default dispatcher. That way, badge refresh work runs off the main thread, and one failing child does not cancel its siblings.

Right now the scope field is declared as io.ktor.http.cio.CIOMultipartDataBase. The constructor builds it through AwaitKt.CoroutineScope, AwaitKt.SupervisorJob$default and URLUtilsKt.plus, and passes Dispatchers.Default as a field. None of these types or helpers mean what the code needs. The comment above the assignment already says the intent: a SupervisorJob so one failed child does not cancel its siblings, on Dispatchers.Default so the work stays off the main thread. The code should just say that with the real kotlinx.coroutines API. I'll retype the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope. The context will be SupervisorKt.SupervisorJob(null), combined through its own plus with Dispatchers.getDefault(). This also lets me drop the Ktor imports.

The field is public and final, so anything that reads `scope` expecting the old type needs a look. Launches from other files probably go through this field and may have used the same odd helpers. A test should check two things: that the scope's context contains a SupervisorJob, so a failing child leaves the scope and its sibling jobs active, and that the dispatcher is Default.